Across the fragments, every access to the pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. That repeats in every footer add/remove check and makes the conditions hard to read. The casts and the now-unused `ListView` imports should go. Footer and selection behaviour must stay exactly as it is.

In `LiveSecResponseCallback`, the footer logic adds `fragment.footerView` when `endHour` is 23 and the footer count is at most 1. It removes it when `endHour` is not 23 and the count is exactly 2. Every call goes through `((ListView) fragment.mListView.getRefreshableView())`. The same pattern repeats in `HomeFragment`, `HomeMenuFragment`, `HomeSecChannelFragment`, `LiveMenuFragment`, `RadioSecChannelFragment` and `RadioRecommendFragment`. Dropping the casts only compiles if `getRefreshableView()` on these list fields is already typed as `ListView`. That is probably the case for the pull-to-refresh list class in use, but I still need to confirm it for each field, including `listView` in `RadioRecommendFragment`.

I'm removing the casts and the unused `ListView` imports file by file. I'm not introducing a local variable or helper, because the goal is a like-for-like cleanup. The conditions, thresholds and comments stay untouched, so footer counting behaves the same. A test or manual check should pin down the footer rule: with `endHour` 23 and at most one footer, one is added; with `endHour` not 23 and exactly two, it is removed. It should also confirm that `setSelection(0)` still scrolls to the top.